The BLE plug-in's result objects are inconsistent. Some entry points report their code as `openResCode` with payloads under names like `checkResult` or `services`, while callers and the rest of the module expect `errCode` and `data`. Sending, notify and status callbacks should report through `errCode`/`data` everywhere, so a full scan, connect, notify and send flow can be driven and checked end to end.

Right now `SendByteDataHandler` is an object with an operator `invoke`. It stores `option.fail` in the shared `sendFailCallback`, then looks up the characteristic with `hasServiceAndCharacteristic`. If the lookup returns a number, it fails with that number passed as `openResCode`. If the characteristic's property check hits its `else if` branch, it fails with 901009 the same way. So callers that read `errCode` never see these codes. The string sender, notify, enable-status, scan and services handlers have the same naming split.

I'll turn the handler into a class that implements `(SendByteDataOption) -> Unit` and overrides `invoke`. That matches the shape the scan task already uses, so every entry point is a plain function-typed instance. I'd rather do that than keep a singleton with a different calling convention. Every `MyApiFailImpl` construction here switches to `errCode`. This only works if `MyApiFailImpl` accepts `errCode` and `data` and the module-level bindings point at the new classes, and I still need to check both of those. The shared `sendFailCallback` and the lookup logic stay as they are. A test should run init, scan, connect, services, MTU, notify and send against a stubbed device. It should assert the sequence of `errCode` values, including 901005 for the first services call and 901004 for an unknown address.